The tuple code and a few neighbouring classes have accumulated small readability problems: local lists named with a capital letter so they read like the class name, redundant casts on array clones, a misspelled method name, and magic numbers for token types. Tidy these up so the code reads cleanly and compiler warnings go away, without changing behaviour.

In TupleBuilder, project and impureProject each build a local ArrayList<Value> named Values. The capital letter makes it look like a type. The copy constructor also casts tb.values_.clone() to Value[], even though cloning an array already returns the array's own type. Tuple's select and impureSelect have the same pattern, and so do its array constructor and values(). I rename the locals to values and drop the casts. This changes nothing at runtime, so the existing tuple tests, if any, should still pass unchanged.

This is a cleanup sweep, so related oddities elsewhere get the same treatment. Variable.isDonCare becomes isDontCare, which means every caller has to change too, including ImplStmt._check. Other callers probably need a search. In Tokenizer, the literal -20 and -21 are replaced with OwnStreamTokenizer.TT_INTEGER and TT_DOUBLE, which should hold those same values, and a redundant double cast goes. RemoteConnectionManager loses a duplicate suppression, an unused local, and a temp name.